Server replies fetched through the app's Gson request helper end up in Volley's on-disk cache, so stale data can be served and reply bodies stay on the device after use. We want every reply fetched fresh over HttpURLConnection and never stored. JSON decoding must still honour the charset in Content-Type and fall back to UTF-8, so existing screens keep parsing as they do now.

Today GsonRequestHelper builds its queue with Volley.newRequestQueue(app). That probably sets up a disk-backed cache in the app's cache directory and lets Volley pick the network stack. The queue is stopped and rebuilt when the context changes. I want neither the cache nor the stack choice left to Volley. So I'll build the RequestQueue myself from NoCache and a BasicNetwork over HurlStack. I prefer that over calling setShouldCache(false) on each request, because a per-request flag is easy to forget on new request types, and a cache directory would still be created. A queue I build myself is not started for me, so I have to call start() right after constructing it. The existing stop() on the old queue stays as it is.

Parsing currently relies on HttpHeaderParser.parseCharset. I'm replacing it with a small local helper that splits Content-Type on ';', matches the "charset" key case-insensitively, and defaults to UTF-8. This needs care in a few cases. The header lookup uses the exact key "Content-Type", so a lowercase header name would silently fall back to UTF-8. A quoted value such as charset="utf-8" would keep its quotes, fail in new String, and come back as a ParseError. A missing header map gives UTF-8. Tests should cover each of these cases, plus a plain non-UTF-8 charset. I also still need to check other files for any other Volley.newRequestQueue callers.